The BundleContextTest setup resets a static singleton by reflection, shuts down the framework and restarts it through the application class before every test. This couples the test to app-level classes and framework state. Each test should instead just set up its own bundle on the current application.

Right now setUp in BundleContextTest first gets the application and then nulls the static "instance" field of chengeIntent with ReflectionHelpers. It then shuts down the frame returned by FrameworkFactory.getInstance().getFrame() and starts the framework again through FrameworkFactory.getInstance().start with MyApplication.getInstance(app). The comment says this works around chengeIntent holding on to the bundle services of an earlier test's framework. That workaround ties the test to the private layout of chengeIntent and to MyApplication from com.example.zenlavia, and it does a full framework restart for every test. I want setUp to simply take RuntimeEnvironment.getApplication() and build the test.bars manifest and jar.

So I'm dropping the reflection reset, the shutdown/start pair and both imports, chengeIntent and MyApplication. ReflectionHelpers may still be used elsewhere in the file, so that needs a look before touching its import. The risk is that stale services carry over from one test to the next. The tests should show that each bundle context resolves against the framework belonging to the current app and that tests pass when run in any order.